Battery status checks in the UI compare against bare integers: 1, 2 and 3 in the binding adapter for the battery icon, and 2 in the massage screen. Request codes in other places are bare numbers too. A reader has to guess what each number means. The status values should be named in one shared place so the icon logic reads plainly and stays consistent.

The battery binding adapter branches on bleBatteryBean.getStatus(). A status of 1 picks a discharging icon by tens bucket of progress. A status of 2 picks a charging icon the same way, reusing the full icon for bucket 10. A status of 3 always shows the full icon. Any other status leaves the image as it is. The massage fragment checks the same charging value, 2, on its own copy. Nothing ties these literals together, so a change in one place can quietly drift from the other. I'll refer to the project's shared Constants class for BATTERY_DISCHARGING, BATTERY_CHARGING and BATTERY_FULL_CHARGED, and use them in both places. I prefer that to local fields in each class because the values are a device protocol detail shared across screens.

The same cleanup applies to the request codes. The location permission code 123 and the switch-type pair 111/0x6F and 0xDE become shared constants. The Bluetooth and SDK literals become the platform's own names. Behaviour must not change: each constant has to equal the old literal exactly, for example charging stays 2, and the bucketing and unmatched-status paths stay as they are. A test should map statuses 1, 2 and 3, plus an unknown status, to the expected drawables.